In the league table adapter, the loops that gather stage phases for the legend use a generic counter name, `length2`. One is the number of a team's phases and the others are the number of collected legend keys. The name says nothing about what is counted, which makes the legend-building code harder to read and review. The counters should have descriptive names, and behaviour must stay exactly the same.

Right now the adapter walks each team's `getPhases()` array and puts every phase id into `stagePhasesInLeagueTable`, a SparseIntArray used as a set. It then copies the keys into an array, reorders them with `StagePhasesOrder.orderLegend`, and adds one `RVLeagueTableLegendPhase` per key. All three loops cache the bound in a variable called `length2`. That name is unclear, and one name covers two different things: phases per team and legend keys. I want `phaseCount` for the per-team loop and `keyCount` for the two key loops, so each bound says what it measures.

This is a pure rename. I am keeping the cached-length form rather than switching to enhanced for-loops, so the loop structure and indexing stay identical and the change is trivial to verify. The two key loops each declare their counter in their own for-initializer, so reusing `keyCount` in both causes no clash. I should still check that neither new name already exists in the enclosing method scope, where it would shadow or collide. No behaviour changes, so existing legend tests covering duplicate phase ids and config-driven ordering should pass unchanged.